In the personal info screen, the length helper that limits nickname and sign input takes a parameter named `ssString`, which is unclear. Give it a plain, descriptive name so the method reads easily. Counting behaviour and the limits applied in handle_save must stay exactly as they are.

getLength walks the characters of its argument. A char with a value from 0 up to but not including 128 adds 1, and any other char adds 2. The doc comment explains this and says handle_save uses it to cap the nickname at 15 and the sign at 31. The only trouble is the parameter name, ssString. It is unclear and sends readers back to the comment to work out what the method is measuring.

I'm renaming it to text and changing every use inside the loop, meaning the bound via toCharArray().length and both charAt checks. That keeps this a pure rename. I'm not touching the counting logic or the loop shape, and I'm not adding any new helper. A parameter name doesn't affect callers, so no other code needs to change. A quick check that "ab中" still gives 4 and that an empty string gives 0 would pin the behaviour down.